The certificate XML renderers are full of casts that do nothing. Elements taken from the generically typed directive list are cast to Directive. Values from the typed totals map are cast to BigDecimal. The RENDER_TAX_CODES parameter is cast to String[] twice in a row. This noise hides what the code does and sets off compiler and IDE warnings. The renderers should read cleanly without these casts and produce exactly the same output.

In CertificateXMLRenderer2017v2, the directive loop casts certAgree.getDirectiveList().get(i) to Directive. The list is already typed, so the cast adds nothing. The 3718 adjustment casts totals.get(code) to BigDecimal, but totals is a typed map of BigDecimal values. The certCodes line applies (String[]) twice.

I will remove the redundant casts and keep exactly one (String[]) on getParameters().get("RENDER_TAX_CODES"). That single cast is still required because the parameters map probably returns Object. Behaviour should not change. A wrong type in RENDER_TAX_CODES still fails with ClassCastException at that one cast. A missing total under the code still gives a null tmpAmount, whose subtract then throws a NullPointerException, the same as before. The SectionEightDirective instanceof check and its downcast stay as they are, because that downcast is genuine.

The same cleanup belongs in the sibling renderers (2017, 2020, 2021, 2021Corrections, v8cOnly, 2022), in the base renderer, and in AbstractCertificateRenderer. In the abstract class the Directive import becomes unused and should go. No new test is needed. Existing certificate rendering tests, including the 3718 split when there are more than three directives, should produce identical XML.